Several UI test classes each define their own copy of a helper that measures and lays out a view at 480 by 800, and MyTabTest writes the same calls inline. The duplication should go, so every test sizes views the same way and any future change happens in one place.

Right now NewMainActivityTest has a private static layout(View) that measures the view with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. BuildTabTest holds an identical private copy. MyTabTest repeats the same measure and layout calls inline on its records RecyclerView in two tests. The shared test utility Screens already offers click, pull and waitFor to these classes, so a public static layout(View) fits there. Every test class can then static-import it alongside the helpers it already uses.

In this class I delete the private method and add the static import. The call sites stay the same, since the name and signature do not change. The View import probably still has other uses here, but I'll check before touching it. The behaviour needs to match exactly, same specs and bounds, so the existing tests act as the check and no new test is needed.